In the Mount3 client, both the blocking methods and the callback-based methods for ping, dump, umountAll and export declare a local `int size = 0` that is never read. These dead locals clutter the code and cause unused-variable warnings from the compiler and IDE, which makes real warnings harder to notice. I'd like these eight methods cleaned up so they carry no unused locals. Call behaviour must stay exactly the same: same procedure, same argument count, same sending and reply handling.

Each of the eight methods starts by setting `size` to zero and then goes straight to `caller.newCall(prognum, versnum, Procedures.x)`. Where the relevant lines are visible, the next step is `ch.arguments(0)` followed by sending the call. These procedures take no arguments, so nothing ever computes a size, and the variable is probably left over from a shared template used by procedures that do encode arguments. I still need to look through the rest of each method body to confirm that `size` is never read or assigned further down. If it is only declared, removing it cannot change behaviour.

The other option would be to put `size` to use, for example by passing it to `ch.arguments`. That would change nothing at runtime and would only keep a meaningless name around, so deleting the declaration is the cleaner fix. I'm only touching the no-argument procedures, ping, dump, umountAll and export, in both their blocking and callback forms. Methods that actually encode arguments may need `size`, and they stay as they are.

Nothing outside this file depends on a method-local variable, so no other code has to change. The test is simply that the class compiles without unused-variable warnings for these methods. The existing behaviour of ping, dump, umountAll and export should stay covered: ping completes, dump returns a MountBody, and export returns an ExportNode, in both sync and callback modes. This is the same as before the cleanup.